Several local variables in the game-set class have misspelled names. "commendTemp" is used for a command tuple, and "entryEnteredCallBacNum" holds the entry-entered callback number. The typos make the code harder to read and search, since "command" and "callback" appear spelled correctly everywhere else. I want these names spelled correctly, with behaviour left exactly as it is, as part of a wider spelling cleanup across the project.

Two methods in CTRGameSet build a CommandTuple, set its game ID to gameID, and call space.multiTake on it to clear earlier commands. One of them is fireCommandCallback, whose comment explains that this leaves only the newest command in the space. Both name the local "commendTemp". In registerEntryEnteredCallBack, the return value of space.eventRegister("Write", …, new Callback_EntryEntered(), true) goes into "entryEnteredCallBacNum". That variable starts at -1, which stays the result if registration throws a TupleSpaceException. The misspellings are purely cosmetic, but they hurt grep-ability: searching for "command" or "CallBack" misses them.

These are all method-local variables, so I can rename them to commandTemp and entryEnteredCallBackNum without affecting any caller, serialization or public API. I also need to rename every use inside each method: setGameID, multiTake, the eventRegister assignment and the return statement. Otherwise the code won't compile. The same cleanup also touches DMPuzzle's createPuzzle parameter spelling, an unused Iterator import, and a doc example there. Those are independent and likewise behaviour-neutral. There is no new logic, so a new test adds little. The check is that the project compiles and that existing behaviour still holds: registerEntryEnteredCallBack still returns -1 when registration fails, and the command-clearing still runs before the write.